The view models that implement Loggable, such as the download-file view model, forward every logging call to a helper class nested in Loggable under the name DefaultImpls. The interface's helper class now lives under a different nested name, so these forwarding methods no longer resolve against it and the module does not build. Point these classes at the interface's current helper class, and keep every method's behaviour as it is. That means the same argument checks and the same helper call for each, so that logging works as before and the project compiles again.

Right now DownloadFileViewModel implements Loggable. Each of its methods forwards to a static helper on Loggable.DefaultImpls and passes itself as the first argument. Those methods are getLOG_DEBUG, error, errorReport, logError, logDebug, logInfo, info, debug and debugError. logError is a special case: it does not call a helper named logError. It calls logThrowable with the text and the exception. Before forwarding, most methods check their parameters with Intrinsics.checkParameterIsNotNull.

The helpers in the Loggable interface sit in a nested final class called LoggableDefaults. Every reference to DefaultImpls therefore points at a class the interface does not provide, and that is the whole problem. I could add an alias class named DefaultImpls inside the interface. I would rather not. It would keep two names for the same helpers, and the interface is already adding compatibility overloads inside LoggableDefaults for callers that use other method names. Renaming the qualifier at each call site is mechanical and keeps one canonical helper class.

I need to check each call still matches a real LoggableDefaults overload. I also want to be sure that no call picks up one of the new convenience overloads by accident. isDebugEnabled, error, errorReport, info, debug and debugError keep their argument lists. logThrowable(loggable, text, e) exists and sends the work to reportError, so logError keeps the same target name. logDebug and logInfo with a single text argument are called the same way here and by the other view models, so a two-argument form of each probably exists, but I should confirm it. The interface also gains default logDebug and logInfo methods. This class's own public logDebug and logInfo override them and still forward to the static helpers, so nothing recurses.

The same rename is needed in DetailTextModel, FileSearchViewModel and the other implementers, and a project-wide search for DefaultImpls should come back empty afterwards. For tests, compiling is the main check. Beyond that, a small test could build the view model and call each method, asserting that it reaches the matching helper. One useful case is a null tag or text, which should still throw from the parameter check. Another is that getLOG_DEBUG returns what isDebugEnabled returns.